The ripple helper's callback parameters have vague names: videoItem for the success callback and onErrorLoad for the failure callback. Callers should use clearer, consistent names, a success callback and an error callback, so call sites read plainly. Every caller needs to keep compiling with the new names.

In ChairAdapter, when the user has a SingEffect shop equip, I call CommonUtils.showRippleChair with its resourceUrl and two named lambdas. The success one, videoItem, receives the loaded item. If isShowAnimation is set, it hides lottieRipple, shows rippleSVGA1, sets the item and starts the animation. The failure one, onErrorLoad, hides and clears rippleSVGA1 and falls back to the Lottie ripple. The helper's parameters are being renamed to onComplete and onError. Because this call uses named arguments, it no longer compiles until it follows that rename.

The fix is only the rename here. Both lambda bodies stay exactly as they are, so behaviour doesn't change. I considered switching to positional arguments, but the named form makes clear which lambda is success and which is failure. Other callers of showRippleChair probably need the same update, so I still need to search for them. A test should check that a successful load starts the SVGA only when isShowAnimation is true, and that an error falls back to Lottie.